Across the client, the form's active control mode is compared against bare integers such as 1 and 2. It is unclear whether 1 means display array or something else, and easy to get wrong. The wanted outcome is named mode values wherever the mode is checked, with behaviour unchanged.

In JGScrollableArea the display-array check reads the main frame's getActiveControlMode() and compares it to 1. Only the nearby comment and the variable name isDisplayArray say that 1 means display array. The same kind of magic number shows up in the input manager, the screen record, the text block and the multi-line controls, for 0, 1, 2, 3 and 4, which stand for input, display array, input array, prompt and construct. I want PduiFrame to hold named constants for these modes, and every comparison to use them. That way the meaning sits in one place and a reader no longer has to hunt for comments.

Here I swap the literal 1 for PduiFrame.MODE_DISPLAY_ARRAY and add the PduiFrame import. The null guard on getMainFrame() and the fallback to false stay as they are. The constant must keep the value 1, or the lock/editable/enabled branch that follows changes behaviour. A test should pin each constant to its old integer value.